When the login error screen is destroyed while its error dialog is still open, for example on rotation or when the system finishes the activity, the dialog is left attached to a dead window and can leak. Its dismiss listener may also fire after the activity is gone. The dialog should be torn down cleanly along with the activity.

Today onCreate builds a RunShowDialog as a local variable and runs it straight away on the UI thread. So once onCreate returns, the activity holds no reference to it or to its customDialog. LoginErrorActivity has no onDestroy override. If the activity goes away while the dialog is showing, nothing dismisses it, and the window probably leaks. The dialog's own click path fires a DialogCompleteEvent and then calls customDialog.dismiss(). That dismissal triggers whatever OnDismissListener is set, and it probably calls finish() or repeats work the click path already did.

I'll promote runShowDialog to a field. In onDestroy, when the field and its customDialog are non-null and the dialog is showing, I'll clear its dismiss listener and dismiss it before super.onDestroy(). In the existing click handler I'll also clear the listener before dismissing, so the listener doesn't run on top of that path's own handling. Clearing the listener is preferable to adding guard flags inside it. A test should rotate or finish the activity while the dialog is visible and check that no window leak occurs and the dismiss listener does not run.